The test helper that opens the next activity the app starts assumes that activity is already on the started-activities queue and is the very next entry. That only holds when the start is synchronous. For the new pay tests it is not: the pay screen and the platform cashier open after network work finishes, and other starts can come first. The helper should wait, within the usual time limit, until an activity of the requested type has been started, then open it. It should fail only if none appears.

Right now `next` pulls a single intent off the application's started-activities queue, asserts that its component matches the requested class, and builds and sets up that activity. When the app starts the activity from a network callback, the queue is still empty at that moment, so the intent is null and the helper fails. When some other activity was started first, the class assertion fails. `started` already drains the whole queue looking for a match, so I can pull that loop out into a private `take` that returns the matching intent, or null. `started` then just checks for non-null. `next` calls `waitFor` with a condition that stores `take(type)` into a one-element holder, and builds the activity from whatever was captured.

There is a catch in `waitFor`. It evaluates the condition in the loop guard and then evaluates it once more for the final `assertTrue`. A condition with side effects breaks that. After `take` has consumed the matching intent, the extra call drains an empty queue, gets null, and the assertion fails even though the wait succeeded. So `waitFor` should evaluate the condition once before the loop and once after each idle-and-sleep step, keep the result, and assert that stored value. The bound of 300 rounds, each 100 ms of looper time plus a 20 ms sleep, stays the same. The `assertEquals` import then has no remaining use.

`take` drains everything on the queue. Non-matching starts are discarded, and if several matching starts are queued, the last one wins. That is acceptable for these tests, but a caller who wants an earlier intent afterwards won't find it. Tests should check that `next` works when the activity starts asynchronously. The pay flow's `Demo.next(PayActivity.class)` and `Demo.next(KLPayActivity.class)` cover that.